When the restaurant marks a dish as fast filling, sold out or back in stock, the open menu redraws its rows, and some rows come back wrong. A dish that is available can stay greyed out with a tinted plus button. A single-size dish can show "more sizes available". A description, image, minus button or total price left over from another dish can appear or be missing. Every dish row should show only its own current state however often the menu redraws, so that customers are not misled about what they can order.

The item adapter's bind method only sets some view properties on one side of several conditions. The short description is hidden when it is empty but never made visible again when the next dish has one. The product image works the same way. `textMoreSizesAvailable` is shown in the multi-size branch but never hidden in the single-size branch. The multi-size branch also leaves `imageMinus`, `textQuantity` and `textTotalPrice` as an earlier single-size binding left them. Later in the bind, a sold-out dish probably greys its name, description, prices and "more sizes" text and tints `imagePlus`. Nothing puts those colours back. Because RecyclerView reuses holders, any rebind (the push service's change broadcast, or toggling veg-only) can hand one dish's holder to another dish, and the stale state then shows up.

The fix is to make each branch set both states. I will set VISIBLE where the code currently only sets GONE. In the multi-size branch I will reset minus, quantity text and colour, and total price to the "add" look. For the colours I will restore the layout's defaults unconditionally before the fast-filling/sold-out check, using `colorTextPrimary` and `colorTextSecondary` as the layout has them, and I will clear the colour filter on `imagePlus`. The sold-out branch can then grey the row again if it needs to. I could add matching else branches wherever the greying happens, but it is spread across several views, so a single reset before the mark logic is harder to get wrong.

The outer product adapter creates an inner items adapter per category row and appends it to `restaurantsProductsItemsAdapters`. Nothing ever removes one, so the list keeps adapters for rows that are no longer attached. The change broadcast probably walks that list to update dishes, and it should only reach live rows, though that handling still needs a look. I will remove the holder's inner adapter in `onViewRecycled`. Some dish rows animate their must-try or fast-filling marks, which gives the holder transient state, and RecyclerView then calls `onFailedToRecycleView`. There I will also remove the adapter and return false, so the row is let go rather than recycled while it still looks animated.

Edge cases: a dish that goes from sold out back to in stock must lose the grey text and the tinted plus. A dish that was never marked must show no mark drawable. A multi-size dish that has a quantity in the cart may still need the minus and total shown. I need to check that the reset in the multi-size branch is not undoing something the same branch sets later for dishes already in the cart.

The test should sign in, open a restaurant, and toggle veg-only twice to force a rebind. It should then send the push service's change broadcast for individual dish ids and idle the main looper. After a dish is cleared, its row shows no mark. After a dish is marked fast filling, it shows the fast-filling mark with primary name colour and no filter on the plus. After two dishes in another category are marked sold out, the second one shows the sold-out mark, and its "more sizes available" text stays gone.